The login-related notifications in HuanXinChatManager are dispatched through a method whose name says it handles logout. That method's body switches on the login actions (progress, success, failed, start login), but its name and every call site for those login messages read as logout handling. This misleads anyone maintaining the chat manager. Rename it so the login path is named as login, with no change in behaviour.

The handler in HuanXinChatManager unpacks a TransferData and switches on msg.what. For NOTIFY_LOGIN_PROGRESS, NOTIFY_LOGIN_SUCCESS, NOTIFY_LOGIN_FAILED and NOTIFY_START_LOGIN it calls notifyPreLogoutWithAction on transferData.mManager. That private method's own switch handles the login cases, starting with NOTIFY_LOGIN_PROGRESS, and its comments also point to login. So the runtime behaviour is right. Only the name is wrong: it says "logout" while the code does login work. The logout messages (NOTIFY_LOGOUT_PROGRESS through NOTIFY_LOGOUT_FAILED) go to their own calls, and those stay as they are. I don't touch them.

The fix is to rename the method to notifyPreLoginWithAction and update the four login call sites in the handler to match. I'm renaming rather than merging login and logout into one generic notifier. A merged method would hide the split that the two switches already make clear, and it would turn a pure rename into a change in behaviour. Because the method is private, the compiler will catch any call site I miss, and nothing outside the class can depend on the old name. A test should confirm that each of the four login messages still reaches the same listener callbacks with the same extra arguments as before. The logout messages should keep reaching the logout notifier unchanged.